The passport data-encryption classes read their Android context from an `AppContext` in the httpdns dispatch package. That ties account code to an unrelated networking module. They should take the application context from the app's own UI-layer `AppContext`, and encryption behaviour should stay the same.

Today `DataEncryptionErrorImp` imports `httpdns.dispatch.AppContext` and passes `AppContext.getContext()` to `DataEncryptionUtils.setEncrypVersion` in its constructor, recording version 0. The factory and the other encryption and decryption implementations use the same accessor when they read and write the stored version and AES key bytes. The account module therefore depends on the httpdns package just to get a context. I am switching every one of these classes to `app.ui.AppContext.getApplication()`, which probably returns the Application object. The stored preferences and keystore lookups should be unaffected, since they only need an application-scoped context.

I am changing all the encryption files together rather than leaving some on the old import. A mixed state would keep the dependency alive and could hand out different contexts. Other files still need a look for leftover `httpdns.dispatch.AppContext` uses. A test should check that constructing the error implementation still records version 0, and that the factory then picks the pass-through implementation after login.